In the task list adapter, the two places that handle a "call" button parse the button's action id. Each stores the text between the first and last colon in a variable called temp1. The name says nothing about what it holds, which makes the parsing harder to follow. The variable should get a name that describes its contents, and behaviour should stay exactly the same.

In both dial handlers I take the action id from buttonsBean.getActionId() and find `start` with indexOf(":") and `end` with lastIndexOf(":"). The text after `end` goes into `phone`, and the text from start+1 up to `end` goes into temp1. Only `phone` is used to build the "tel:" URI for the ACTION_DIAL intent. I still need to check whether temp1 is read anywhere later in either block. The name temp1 tells a reader nothing, so I'm renaming it to betweenColons, which says exactly what the substring is. I'm not changing the parsing, the substring bounds or the intent.

I'm keeping the variable rather than deleting it because it may be read further down. Both copies of the block have to change together so the two handlers stay alike. The rename is purely local. Nothing outside each block can refer to it, so no other file needs updating. A test here would only need to show that the dialer still opens with the number taken after the last colon.